Opening a voice room today shows an empty screen. The room activity reads the room id and type and does nothing else. Users can't see the room's name, topic or host, can't take a seat or see who is seated, and can't chat, send gifts, like the room or play room games. We need the full voice room screen. Pressing back should keep the room playing in the floating view. The close button should ask whether to keep the room running or leave it. Until this exists, voice rooms can be listed but not used.

Right now `AudioRoomActivity` is a bare `AppCompatActivity`. Its `onCreate` stores `roomId` and `roomType` from the intent extras and never sets a layout. So `getStartIntent` launches a blank activity. Nothing joins the room's audio, nothing enters the IM room, and nothing tells the server the user arrived. The rest of the feature already has its pieces: `RoomPresenter` with `LiveRoomContract.LiveRoomView`, `AudioRoomController`, `FloatViewManager`, the seat popup, and the various room dialogs. The screen that connects them is missing.

I'll base the activity on `BaseMvpActivity`, using `ActivityAudioRoomBinding`, `RoomPresenter` and the `LiveRoomView` contract, instead of keeping `AppCompatActivity` and wiring a presenter and `setContentView` by hand. The contract already lists every callback the room needs: room info, seats, online count, gift list, gift numbers and the gift send result. Following the base class's `getContentView`/`initPresenter`/`initData`/`initView` lifecycle matches the other MVP screens. The intent extras move into `initData`.

`initView` then joins the room through `mPresenter.joinRoom(roomId)`. The UI is filled in from the callbacks:
- `setRoomInfo` sets the header, starts the Zego side via `AudioRoomController.joinAudioRoom`, and enters the IM room.
- `setSeatInfo` fills a four-column seat grid and passes the occupied seats to the gift panel as recipients.

One oddity is that the presenter calls made after room info arrives and after a gift is sent have names that don't obviously match what the screen wants. I should look at what those presenter methods actually request before relying on them. I also redeclare a public `mBinding` that copies the base field, because `AudioRoomLikeCallback` needs to reach the like views from outside the activity.

Leaving the room has two paths:
- Back runs `keepInFloat`. It hands `roomInfo` and the current stream ids to `FloatViewManager`, then finishes.
- The close button opens the keep/close dialog. Choosing close runs `leaveRoom`, which calls `AudioRoomController.leaveAudioRoom`, posts `exitRoom` on an io thread and finishes.

There are several edge cases:
- `roomInfo` stays null until the server answers. `keepInFloat` then skips the floating view, and `openGame` passes 0 as the host id.
- A null response or missing room info shows the error toast.
- Clicking a seat with user id 0 requests taking it. Clicking an occupied seat opens the popup, with a different menu when the current user owns the room.
- Seat-menu events come over EventBus carrying the room id and the chosen item. I ignore events for other rooms, and the event type's naming is unclear.
- Empty chat text is not sent.
- Gift recipients without `userInfo` are skipped when building the comma-joined uid list.

I need to confirm that `BaseMvpActivity` registers with EventBus; if it doesn't, `onSeatMenu` never fires.

Other work has to land alongside:
- The `activity_audio_room` layout needs every view referenced here: the seat list, header, input view, gift and emoji panels, like SVGA, game area and counters.
- `AudioRoomLikeCallback` and `AudioRoomBitmapTarget` must exist.
- `SeatInfo` needs `toLiveSeat`.
- `AudioRoomController` is moving to the renamed `ZGBaseHelper` calls.
- The game hookup goes through `GameManager` and feeds the user's diamond balance.

Tests should check that:
- Back with loaded room info sets the floating view as showing and finishes.
- Back before room info loads just finishes.
- Close, then leave, calls `leaveAudioRoom` and the exit request.
- An empty seat click asks to take that seat id.
- Gift sending joins only recipients that have user info.
- The seat-menu handler ignores events whose room id differs.